Request code throughout the cloud media-management package still builds endpoint URLs through the helper named ApiUrlsKt. That helper is being renamed to ApiUrls. Every caller, including the bulk history delete action, needs to use the new name so the module keeps compiling and the endpoints stay the same.

Today DeleteBulkHistoryAction serialises the history entries to JSON and wraps them in a RequestBody with type application/json. It then asks ApiUrlsKt.bulkDeleteHistoryUrl(baseUrl) for the endpoint and passes that to the repository together with a callback that reports to this call's listener. The URL helpers are moving from ApiUrlsKt to a holder named ApiUrls, so this import and this call site stop resolving. The same reference appears in the other request lambdas: login, profile by id, change pin, access profile, favourites, profile image, bulk favourites delete, default profile and category content.

The fix is only a rename. I point the import at ApiUrls and call ApiUrls.bulkDeleteHistoryUrl(baseUrl) with the same argument. I leave the body building, the repository lookup and the callback alone. Keeping an alias for the old name would just keep two names alive, so every caller switches over. I still need to check that ApiUrls exposes each of these methods as a static with the same signature. A test should pin the exact URL each caller gets for a given baseUrl and profile ids, and should match what the old helper produced.